Every refreshable list screen built on the activity base class repeats the same bookkeeping when a network load returns. Each one stops the refresh spinner, drops the old rows after a pull-down, restores the loading view on failure and decides whether more pages exist. The fragment base class is gaining shared handling for this. The activity base class should handle it the same way, so subclasses only add the new rows.

Right now `RefreshListViewActivity` extends `BaseActivity` and is not a network listener. Every subclass supplies its own callback and must remember to call `refreshComplete(isDownRefresh)`, clear `baseAdapter` on a successful pull-down, call `resetLoadingView()` on failure and update `setHasMoreData`. The fragment counterpart now implements `UIListener` with that logic. The Kotlin callers now write `object : UIListener<...> {` with no constructor call, so `UIListener` is probably an interface now and the activity can implement it as well. I'll have the activity implement it with the same `callBack` body as the fragment. Subclasses override it and call super first, because the clear has to happen before they add rows.

For the page check I won't copy the fragment's rule, which only ever turns `setHasMoreData` off. I'll set it to `newAdded >= pageSize`, so a later full page can turn more-data back on. A page exactly `pageSize` long counts as "maybe more", which can cost one extra empty request. A failed pull-up must keep the existing rows.

Subclasses that already handle their own callback still need checking, to avoid clearing twice or completing the refresh twice. Tests should check that:
- a successful pull-down clears the adapter;
- a successful pull-up does not clear it;
- a failure calls `resetLoadingView()`;
- a count below `pageSize` turns more-data off;
- a count at `pageSize` turns it on.